Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to Button, ListView, TextView, ImageView and so on. With the current SDK these casts are redundant and the IDE flags them as warnings. The goal is to clean them up so the code reads more simply, with no change in behaviour.

In FragmentReach, onCreateView fetches listView and buttonDevice with explicit casts, and the adapter's getView casts the icon ImageView and the two TextViews for the device name and status. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is noise. The lint warning about redundant casts keeps them visible as clutter. I'll drop the casts and rely on type inference. Because the declared field and local types stay the same, the resulting types and runtime behaviour don't change. Suppressing the inspection would be the other route, but it only hides the problem.

The same pattern appears in FragmentDevice, FragmentRun, FragmentIdle, FragmentBlank, MainActivity, ClipboardActivity, FileActivity's view holder and AdapterFile, so I'll clean them all in the same pass. In FragmentIdle, mStartFtpButton is looked up a second time after the path button's listener is set, and I can remove that duplicate. Other code here, such as the DataFile cast on getItem and the OSType condition, isn't a view lookup and stays as it is. No new test is needed. A compile, plus a quick check that the lists and buttons still work, is enough.